In SaveLogListener, the FileWriter used to save the debug log is held in a local named `ow`, which says nothing about what it is. Please give it a descriptive name so the save path reads clearly, with no change to how the log is written or how errors are reported.

Right now actionPerformed declares `FileWriter ow = null`. It assigns it inside the try once the user approves a file. It writes panel.logArea.getText() and closes it. The finally block then closes it again if it is non-null, swallowing any IOException. The name `ow` is unclear and forces a reader to trace the declaration to know it is the file writer. I'll rename it to `writer` everywhere it appears: the declaration, the constructor call, the write, the close in the try, and the null check and close in the finally.

I could restructure this into try-with-resources, which would remove the double close. That changes control flow, though, and here I only want clarity, so I keep the existing structure and behaviour exactly. It is a local variable, so nothing else in the file should depend on the name. No new test is needed beyond the existing save behaviour continuing to work.